Tapping a product tag in the tag strip goes through a shared, opaque click dispatcher selected by a magic integer, so nobody can tell from the tag view what the tap does. The tap should plainly open the tag's link through the app router.

Right now TagContainerView's bind loop inflates one chip per product tag. It sets the icon and name, then hands the chip root to ViewExtensions.setOnClick with a ClickDispatcher built from the productTag and the code 19. What the tap does lives somewhere inside that dispatcher's switch, keyed on a number. That makes the behaviour hard to read, and it ties this view to a class that many unrelated screens share. The other views touched alongside this one move off the dispatcher the same way.

For a tag, the intent is to navigate to productTag.link. So I replace the dispatcher with a lambda. It fetches the RouteHandler from Koin through KoinJavaComponent.get and calls ContextUtils.navigate with the clicked view's context and the link. I resolve the handler at click time, not once per bind. That keeps binding cheap and follows how the sibling views fetch their collaborators.

The ClickDispatcher import goes and the RouteHandler, ContextUtils and KoinJavaComponent imports come in. I still need to check what navigate does when a tag's link is null or empty.

A test should bind a tag that has a link, perform a click on its chip, and verify the RouteHandler gets that exact link and the view's context.